The Plaza UI tests in PlazaJobsTest fill the test output with debugging dumps. Many tests print every visible text on screen under labels like "ALL TEXTS", "POLL MENU", "FOLLOWED" and "CREATE POST". These were useful while the tests were being written, but now they bury real failures and assertion messages under long lists of screen text. Every run is noisy and hard to read. The tests should keep checking exactly what they check today and keep taking their screenshots, but stop writing these text dumps to standard output.

Right now a number of tests in PlazaJobsTest call println with the result of texts(activity) or allTexts(activity) after some step. The plaza feed test prints "ALL TEXTS" right after it waits for the inkwell and starquill authors and the Iron Lanterns post. The popular tab test prints "POPULAR TEXTS", and the hot panel test prints "HOT PANEL REACTED". The poll flow prints the menu and the cleared state. The like, reply, report, verify, create-menu, create-post, after-poll, author activity, author series and followed flows each print too. None of these prints feed an assertion. They only dump whatever is on screen.

They are left over from writing the tests, when seeing the rendered strings helped decide what to assert on. Now that the assertions exist, the dumps only add noise. The screenshots taken by shot(...) already record the visual state at the interesting points. Failures come from the assertTrue and assertEquals calls, so the text dumps add nothing to diagnosis that the screenshots don't already give.

The choice is between deleting the prints and routing them through some logging helper or a verbosity switch. A switch would keep a feature nobody relies on and would mean adding machinery to a test file. Plain deletion is simpler, and anyone who needs a dump while debugging can put one back locally. So I will remove each println outright and leave texts, allTexts and the screenshot calls as they are.

I have to be careful that each removed statement has no side effect the next step depends on. texts(activity) is called elsewhere in these same tests inside idleUntil conditions and assertions, while allTexts(activity) appears only in the dumps. That suggests texts is a read-only lookup, but I should confirm texts and allTexts don't scroll, lay out or otherwise change state, because the poll menu dump sits between opening the menu and clickText on "Clear vote". Likewise, "CREATE MENU" sits between waiting for the item and clicking it. If allTexts forces a layout pass, removing it could expose a timing issue. The surrounding step() and idleUntil calls probably cover this, but it's worth a look. In the author test the dump sits between the activity assertion and the tab switch. In the report flow it follows idleFor(1000), which stays, so timing there is unchanged.

Some dumps sit next to local values that stay in use. In the plaza test, `shown` is still asserted after the screenshot. In the after-poll test, `shown` is read from texts(activity) after the print and the wait that follows it, so dropping the print leaves the ordering check intact. Nothing else in the file depends on the printed output. If allTexts ends up used nowhere after this, it could become an unused helper. I still need to check whether other tests use it before deciding whether it stays, and for now I'll leave it.

For verification, the suite itself is the test. Every Plaza test should still pass with the same assertions and produce the same screenshots. Its standard output should no longer hold the labelled text dumps. A quick scan of the file for remaining println calls confirms none of the debugging output is left.